When this home screen's view is created, it starts its background work through a row of helpers named only by number. Nobody can tell from the names which one handles banners, KYC events, inputs or sender info. I want each piece of startup work named for what it watches, so the screen can be read and maintained without opening every helper. The screen should behave exactly as it does now.

Right now `onViewCreated1_1` launches eight coroutines in the given scope, from `onViewCreated1_1_1` through `onViewCreated1_1_8`. Each runs on its own, so one that suspends forever on a collect does not hold up the others. I am renaming the first group after what each one observes: banner clicks, banner exposures, banner states, KYC events, pad home inputs and sender info. That gives six names for what were seven numbered helpers. So two of the old bodies probably belong together, and I need to check how they combine. If both collect endless flows, putting them one after the other in a single coroutine would stop the second from ever running. They would need their own launches inside the merged function. Adding comments next to the numbered calls would be less work, but the names would still mean nothing at other call sites and in stack traces.

The helper definitions live elsewhere, so they have to be renamed there too, and any other references need updating. I am leaving `onViewCreated1_1_8` alone for now because I am not yet sure what it does. A test should confirm that every observer is still subscribed after view creation, and that banner, KYC, input and sender events still reach the same handlers as before.